In the car list, a row that once showed a car with no driver name (or no driver signature count) keeps its driver line or count hidden after scrolling reuses it for a car that has one. Drivers and signature counts go missing from the list. Each row should show these fields exactly when its own record has a value.

In CarListAdapter.bindViewsData I look up the sj and sjqzsl TextViews and set them to View.GONE when item.SJXM or item.SJQZSL is empty. Nothing ever sets them back. Since the adapter reuses convertView, a view hidden for one record stays hidden when it is bound to a record that does have a value. The fix is to set visibility on every bind, in both directions: GONE when the value is empty, VISIBLE otherwise. I prefer this to adding an else branch that calls the same setter, and the comments need rewording to say when each view is shown. The jczqzsl view and the indicator get no such conditional here, but they still need a look for the same pattern.

The test should open the car register list and take the row for CI0008, which has no driver, and assert its sj view is not shown. It should then scroll so that the same child view is rebound to a record further down that has a driver, settle, and assert that the same view object is now shown.